The math puzzle board class is hard to read and maintain because it calls geometry, actions and game services through short, unclear names (m_2, n_2, g_2, a_2.q(), bounds.d(), screen.game.U, screen.game.r.a(...)), unlike the rest of the project, which is moving to the standard libGDX and project names. There is also a drop bug. When a tile is released, the board can treat the target cell as already filled by the very tile being dragged. The board code should read clearly, match the other boards and screens, and let a tile be dropped correctly.

Today the board sets up its area as an m_2 with width 33 or 24, depending on whether screen.screenRatio is below 1.5. It positions that area with j(...) and reads its size back with d() and c(). loadLevel and the slot-rebuilding code compare bounds.d() against exactly 24f and 33f to decide the column count. The hand hint builds an n_2, projects it through screen.camera.a and screen.hudCamera.c, and reads .b and .c. It then chains g_2/a_2/k_2 calls to animate handImage and finally calls screen.game.e.L to put the hand on the HUD. The touch handlers play sounds through screen.game.r.a(screen.game.i.c1/d1). None of these names says what it does, so I have to work out the meaning from the call sites.

These calls map directly onto libGDX types: Rectangle with setPosition, getWidth and getHeight; Vector3 with set, project, unproject and x/y; Actions.sequence, run, delay, moveTo with Interpolation.linear, and forever; setDrawable, setPosition, clearActions, addAction, getParent and removeActor on the image. The project side uses SaveDataManager in place of SaveManager, plus game.bannerHeight, game.hudStage, game.soundManager.playSound, and assetManager.mathDragSound/mathDropSound. The matches board and both GameScreens are moving to these same names, with bannerHeight in the matches board's bottom bound and SaveDataManager as its owner type. Using the same vocabulary here keeps the two boards parallel. I am renaming one for one, not restructuring, so the layout math, the 24/33 width checks, the 0.5/0.25 delays and the distance/500 move duration stay exactly as they are. I also update the comment that mentions bounds.d() so it does not point at a name that no longer exists.

The functional fix is in the drop path. The loop over tiles looks for any tile whose integer x/y equals the target cell, and on a match it sets filledIndex, filledValue and filled = 1. The dragged tile is itself one of those tiles. Its stored position is probably its origin while it is held, so releasing it on its own cell, or on any cell whose coordinates match its stored entry, makes the board report that cell as occupied by the tile itself. Skipping i == selectedIndex inside the match condition is the smallest change that fixes this. I prefer it to moving the tile's stored position out of the way during the drag, because the history arrays and other code may read that position. That still needs a look.

For edge cases, the exclusion only matters when selectedIndex is a real index, which is the case after a successful touch-down selects a tile. If two distinct tiles ever share a cell, the loop still finds the other one. The hint path is unaffected, except that touch-down removes the hand through getParent().removeActor in place of the old calls, with the same null guard.

Other files have to agree. GameScreen must expose camera, hudCamera, handImage of a type that has setDrawable, and the hand drawables. The game object needs bannerHeight, hudStage, soundManager and assetManager with both math sounds, and every caller must construct PuzzleBoard with a SaveDataManager. I need to check each of these across the project before it will compile.

A test should check that dropping the selected tile back onto its own cell does not mark that cell as filled, and that dropping onto a cell held by a different tile still reports that tile's index and value. It should also check that bounds keeps width 24 or 33 around the 1.5 ratio threshold, and that the per-row column counts (8 or 11, one fewer with a half-cell offset) are unchanged.